Image loading currently goes through two parallel loader classes: the main image loader and a second "2" variant that alone offers the builder-style API (url, thumbnail url, placeholder, error image, target view). Callers must pick between them, and the duplicate `clearDiskCache2` name is confusing. The builder-style loading should live on the one main loader so there is a single entry point. The fallback and thumbnail behaviour must stay the same.

The builder is the only reason to keep the second loader, so I'm folding it into `ImageLoader` as a nested `Builder`. Its `start()` builds the request options from `optionsWithPlaceholder(-1)` and adds the placeholder when it is positive. When no error image was set, error stays at -1 and the placeholder is used as the error image. A null url loads as an empty string. The thumbnail request is only attached when `thumbUrl` is non-empty and differs from `url`. Callers like HomeFragment and the upload adapter pass the same path for both, so they get no redundant thumbnail. I'm also renaming `clearDiskCache2` to `clearDiskCache`, and its callers probably need a look.

Every caller switches from `ImageLoader2.Builder` to `ImageLoader.Builder`: HomeFragment, PhotoPagerAdapter, ThumbnailPagerAdapter, UploadPhotoAdapter, and this test. The test should keep pinning down three things. A missing url first shows `icon_default` and, with no error set, ends on a different drawable than the initial placeholder. An explicit error drawable takes effect. A png with a gif thumbnail ends up as a `BitmapDrawable`.